Opening-agent WeChat sharing in ApplyForUserThreeActivity no longer compiles. The share helper's content-creation method now returns a more general type than WeChatShare.ShareBuilder. The screen still needs to build and share its title, intro, link and downloaded image.

After the share image downloads, onDownLoadSuccess calls wxShareHelper.createContent with the title, intro and share URL from getOpenAgentWechatShareBean(), plus -1 and the decoded bitmap. It assigns the result straight to a final WeChatShare.ShareBuilder. The helper's signature has probably been widened to return a parent builder type. If so, the assignment no longer type-checks, even though the object at runtime is still the WeChat builder this code uses afterwards.

The smallest fix is an explicit cast to WeChatShare.ShareBuilder, which keeps the local variable's type and every later use of builder as they are. I could instead change the variable to the wider type, but then any WeChat-specific calls on builder would also need reworking. The cast fails at runtime if the helper ever returns something else, so I still need to confirm in the helper that it really builds a WeChatShare.ShareBuilder. Other callers of createContent probably need the same fix. A test should check that sharing from this screen still builds its content without a ClassCastException.